The login screen no longer builds. It still reads build flags, the phone zone prefix, the pending user id for the status check and the activity-alive helper from the old AppHelper holder, but that shared state now lives on the app SDK object in com.prilara.im.app. It also asks the app config info whether an upgrade is needed using a method name that config no longer offers. The login screen should compile against the current SDK and config API and behave as before: same zone default, same one-shot alerts and status check, same forced-upgrade gate.

Today LoginActivity reads several pieces of shared state from AppHelper. The initial telZoneCode comes from AppHelper.getAppLabelPrefix(). refreshOnShow branches on AppHelper.isDevBuild to show the company-disabled alert, or on AppHelper.isPreRelease to run checkUserStatus, and then resets isDevBuild, isPreRelease and isStaging to false. checkUserStatus uses AppHelper.sdkVersion as the userId and clears it in both callbacks. showCompanyAlert gates on AppHelper.isActivityAlive. The forced-upgrade check calls AppSdk.getAppConfigInfo().needsUpgrade(). All of these now have to resolve against the current API.

The cause is a consolidation. The members this screen uses are on com.prilara.im.app.AppSdk, and the config info's forced-upgrade question is now answered by isAndroidUpdateRequired(). The sibling screens show the same move. SMSLoginActivity switches from AppEnv.getAppLabelPrefix() to AppSdk and from isForceUpdate() to isAndroidUpdateRequired(). The Kotlin LoginAct switches from isForceUpgrade() to the same call. So I am not choosing a new meaning. I am aligning this file with the name everything else uses, and I drop the AppHelper import since nothing here needs it any more.

For the AppHelper replacements I write the fully qualified com.prilara.im.app.AppSdk rather than the bare AppSdk. The file already has a short AppSdk name in use for getUpgradeInfo() and getAppConfigInfo(). I still need to check which class that import points at, because it may not be the com.prilara.im.app one. Qualifying the moved members removes any doubt about which class owns isDevBuild, isPreRelease, isStaging, sdkVersion, getAppLabelPrefix and isActivityAlive, without touching the existing import. Two of the Kotlin screens go through AppSdk.INSTANCE, which suggests AppSdk is a Kotlin object. Java access to its fields and static-style methods probably depends on them being marked for static access there, and I need to confirm that before relying on it.

Behaviour must stay the same. The three flags are still cleared after every show, so each alert or status check fires at most once per set. sdkVersion is still blanked in both onFailure and onSuccess. checkUserStatus still returns early when the company info is null or sdkVersion is blank. The zone-code fallback in refreshOnShow still only applies when the prefix is blank. I also update the comments that mention AppHelper so they point at the right holder. For the upgrade gate, the surrounding condition stays as it is: upgrade info present and a non-blank url, then the config call decides whether to open the upgrade url and return true. I should confirm that isAndroidUpdateRequired() means a forced update, like the old needsUpgrade(), so an optional upgrade still lets login proceed.

Other files need the same treatment. The Kotlin screens also move from getter calls to property access and to renamed binding ids. Other files that still reference AppHelper or the old config method names need a search so the build is clean as a whole, not just this file.

A test should pin down a few things. With the dev-build flag set, the company alert is shown once and all three flags read false afterwards. With pre-release set and a non-blank sdkVersion, one status request is posted with that value as userId, and sdkVersion is blank after either callback. telZoneCode starts from the SDK's label prefix. And login is blocked and the upgrade url opened only when the url is non-blank and the config reports a required Android update.